The binding classes expose their bound variables only as plain public fields, named like `viewModel` and `driveData`. Callers cannot read them through getters that match the abstract setters. They should follow the usual data-binding form: `m`-prefixed fields that are read through `getDriveData()` and `getViewModel()`.

Right now `TorsaRelListBinding` keeps its two variables as public fields named `viewModel` and `driveData`. It declares the abstract setters `setDriveData` and `setViewModel`, but it has no way to read them back except by touching the fields directly. The naming also differs from the usual generated-binding form, where the stored variable is `mX` and is paired with a `getX()` accessor. The same mismatch runs through the other binding bases, such as `CardGridBinding`, `NoticeDetailBinding` and `ListItemBinding`, so I am fixing all of them together.

I rename the fields to `mViewModel` and `mDriveData` and add plain getters that return them. I leave the fields public because concrete subclasses and other code probably assign or read them directly. Renaming breaks every such use, so I still need to check the concrete binding implementations and any callers that use `binding.viewModel` and similar. The setters stay abstract, and rebinding stays their job. A test should check that each getter returns the value its subclass setter stored, and that both return null before anything is set.